The generated Hilt base for the cancel fragment declares itself a GeneratedComponentManager directly. The sibling fragment and bottom-sheet bases are moving to the holder contract. I want this one to match, so code that looks up a component manager from a fragment treats all of them the same way.

Hilt_CancelFragment extends BaseFragment and implements GeneratedComponentManager. It keeps a lock and a volatile field that componentManager() reads without the lock, so the manager is created lazily with double-checked locking. The cancel summary, goal content, connected apps and fast calendar fragments, plus the resync bottom sheet, are all switching their implemented interface to GeneratedComponentManagerHolder. If this class stays on the old interface, it is the one type that callers checking for a holder will miss.

I change only the implements clause and import GeneratedComponentManagerHolder. I keep the GeneratedComponentManager import, because the class probably still names that type elsewhere, for example as the type componentManager() returns. I need to check that this class already provides every method the holder interface requires, probably componentManager(). I also need to check that nothing casts the class to the old interface. A test should confirm that the fragment is an instance of the holder and that its component manager is still created once and still injects.